The IM chat menu dialog calls helpers with unclear names, a_2 and h_2, for opening a screen and sizing its window. Other chat screens are moving to the utility library's named API. This dialog should match them, so it reads clearly and builds against the same library, with unchanged behaviour.

Today the dialog handles two jobs through these helpers. When a menu item's msgType is "90001", it opens InteractiveMessageActivity through a_2.startActivity. Its window height comes from h_2.a(360f), and from the call site that is probably a dp-to-pixel conversion. The names say nothing about their purpose. The other chat classes are switching to the library's ActivityUtils, SizeUtils, BarUtils and KeyboardUtils, so leaving this one behind would keep a second naming in the project and probably break the build if those helpers go away. I use ActivityUtils.startActivity and SizeUtils.dp2px with the same arguments. Adding local wrappers would keep the obscurity and add nothing.

The aim is the same behaviour. The else branch, which parses userID or kefuId with toInt, stays as it is, and so do gravity and width. IMChatActivity, IMChatDialog and IMChatView need the same swap, and any other callers still need a look. A test should check two things: tapping a "90001" item opens InteractiveMessageActivity, and the dialog height equals 360dp in pixels on screens of different density.